ProgramItem, Channel and Programme implement the raw Comparable interface and cast the argument inside compareTo. Callers also keep raw collections and cast on every read. The compiler raises unchecked warnings and cannot catch a wrong type. These classes should declare properly typed comparisons and collections.

Today ProgramItem implements raw Comparable, and compareTo takes an Object and casts it to ProgramItem before comparing channelName. Passing anything else fails only at runtime with a ClassCastException, and sorting a list of these rows produces unchecked warnings. Channel and Programme have the same shape, so I am typing all three as Comparable of themselves and having compareTo take the concrete type directly. This is better than keeping the casts and suppressing the warnings. The ordering logic stays exactly as it is: ProgramItem still compares by channelName and still throws when either name is null, as its comment says.

The same cleanup has to reach the users of these classes. NowOn's channelRows becomes a typed list of ProgramItem, and its casts on get go away. TvDataMaintainer's favourite keys, pending favourites and channel map iteration need the same treatment. Other callers that sort or hold these objects probably need a look. Compiling cleanly is the main check.